The onboarding pair-headset screen still injects its own AnalyticsUtils at a time when the other onboarding screens are dropping their per-activity AnalyticsUtils fields. This screen's event logging should go through the Facebook app-events helper, FBAppEventsUtils, so its pairing events keep getting recorded.

OnboardPairHeadsetActivity currently has two injected fields, an AnalyticsUtils called analytics and the PairingRepository. The name, email and DOB onboarding activities are losing their own analytics fields. The email screen still calls analytics.appEvent afterwards, so that reference probably now comes from a base class. For this screen I want FBAppEventsUtils injected directly as fbAppEvents, with pairingRepository left as it is. Then the generated members injector assigns fbAppEvents through the activity's own injectFbAppEvents instead of through BaseActivity's.

Because BaseActivity already gets an FBAppEventsUtils injected, I need to check that a field with the same name here does not clash with it or shadow it. Every analytics call in this activity has to move to fbAppEvents, and its method names may not match AnalyticsUtils, so each call site needs a look. A test should confirm the activity injects cleanly and that completing or skipping pairing still logs the expected events.